The GameZop code in the left content page uses local variable and parameter names that mislead the reader. Layout-param copies are called lp1 and lp3, which say nothing about which view they belong to and sit next to another lp. Values holding a whole banner object (URL plus type) are named as though they were bare URLs, including the parameter of the image-loading helper. This makes the fab stacking and banner loading harder to follow and review. I want these names to describe what they hold, with no change in behaviour.

In ContentLeftPage there are two places where the GameZop fab's layout params get adjusted so the fab stacks above the news button. In both, the code looks up fab_gamezop_banner, casts its layout params, sets bottomMargin to lp.bottomMargin plus 72 dp, and writes the params back. One copy calls its local lp3 and the other lp1. Both live right beside lp, the news fab's params, so a reader has to check which variable is which. The numbers in those names carry no meaning and only invite confusion.

The banner code has a similar problem. GameZopUtils.loadBanner and GameZopUtils.loadIcon return a GameZopUtils.Banner, an object exposing getUrl() and getType(). Its result is stored in gamezopImageUrl and gamezopFabUrl, and loadImage takes it through a parameter named url. Inside loadImage this gives expressions like url.getUrl() and url.getType(), which read as if a URL had its own URL. It suggests a string is being passed around when it is really a typed banner whose type decides between Glide's asGif path and the plain load path.

I'm going to rename only. Both fab layout-param locals become gameFabLp, since each is the GameZop fab's params. The same name in two separate methods is fine, because the scopes don't overlap and it gives readers one term for one concept. The banner results become pageBanner for the large banner on the page and fabBanner for the fab icon, which matches the drawables they fall back to (banner_large and fab_gamezop). The loadImage parameter becomes banner. I'm leaving the first parameter, gamezopBanner (the ImageView), as it is. Renaming it too would widen the change, and banner versus gamezopBanner still reads clearly enough. A broader refactor is tempting, such as pulling the duplicated 72 dp stacking into a helper. That would change structure, though, and the two sites differ: one uses context, the other launcher, and one sits under a showGameZop check. I'd rather keep this purely cosmetic.

There are edge cases to watch inside loadImage. The null guard, the empty-URL fallback to setImageResource, the GIF branch and the default branch must all refer to the renamed parameter. Otherwise a stray url would fail to compile, or could pick up some field if one with that name exists. I'll also make sure no field or outer variable named banner, pageBanner, fabBanner or gameFabLp is shadowed at these sites. In the create branch a local View named banner already exists (the gamaezop_banner view). pageBanner and fabBanner don't collide with it, and the loadImage parameter lives in a different method, so no shadowing occurs there.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and loadImage's signature keeps the same types and order. I'll still grep the project for any reflective or string-based reference to be sure, though for locals that would be very unusual.

Since behaviour is unchanged, a test doesn't need new assertions so much as confirmation that existing behaviour holds. The GameZop fab's bottom margin should still equal the news fab's margin plus 72 dp in both layout paths. loadImage with an empty URL should still set the fallback drawable. A null banner or null view should still leave the view untouched. A GIF-typed banner should still take the asGif route. A compile plus any existing UI checks of the left page should be enough to cover these.